The data-binding code for the operation screen, its content include and the overview group item identifies bindable properties by bare integers. The viewModel variable is 66, the transaction is 59, the title is 47, and so on. The view model emits matching literals. These numbers come from the build-generated property registry, and they shift whenever a bindable property is added or renamed. When that happens, the screens quietly stop refreshing or reject their view model. Property ids should be looked up by name so that the code keeps working when the registry is regenerated.

Right now `OperationActivityBindingImpl.setVariable` accepts the view model only when `variableId` equals 66, and `setViewModel` sends `notifyPropertyChanged(66)`. `onChangeViewModel` maps raw field ids to dirty bits. 0 maps to 0x2, 47 to the title bit 0x4, and 38, 39, 37, 5, 40, 60 and 59 map to the type, availability and transaction bits up to 0x200. `onChangeInclude` treats 0 as a whole-include change. The comments in these methods describe the mapping in numbers too. The view model emits matching literals: 59 for the transaction, 33 and 1 for the option visibility, 16 for the date, and 12, 10 and 11 for the category.

The cause is fragility, not a current mismatch. Every literal assumes a fixed slot in the generated `BR` class. That class is ordered by property name, so adding a bindable getter such as a new `isSomething` probably shifts every id after it. The binding would then compare against stale numbers. A changed property would land on the wrong dirty bit or none at all. `setVariable` would return false for the real view model id and the layout would never bind. None of this fails at compile time.

I will use the `co.meltato.BR` constants instead: `BR.viewModel`, `BR._all`, `BR.screenTitle`, `BR.ofTypeExpense`, `BR.ofTypeIncome`, `BR.ofTypeBalanceUpdate`, `BR.balanceUpdateAvailable`, `BR.ofTypeTransfer`, `BR.transferAvailable` and `BR.transaction`. Another option is to keep the numbers and add comments or a test that checks the ordering. That still needs someone to renumber everything after each change. With symbolic names the compiler tracks the values. A missing or renamed property also becomes a build error instead of a silent no-op. Each fieldId keeps the dirty bit it has now, so the rebinding logic itself does not change. I have to import `BR` explicitly because these classes rely on it now.

The same replacement has to happen everywhere the numbers appear together. That means `OperationContentBindingImpl`, with its several include and observable handlers that check field 0. It also means `OverviewEventGroupItemBindingImpl` and every `notifyPropertyChanged` in `OperationViewModel`. If one side still uses a literal and the other uses `BR`, that spot breaks again when the ids shift. Other binding classes and view models probably have the same pattern and still need a look. The comments that list "66" and the fieldId-to-bit table should eventually say the names instead of numbers. I am keeping them for now, but they are already misleading.

One edge case is `BR._all`. It is the whole-object notification, and the handlers rely on it being a distinct id from every named property. For tests, I would bind `OperationActivityBinding` and check that `setVariable(BR.viewModel, vm)` returns true and that any other id returns false. I would then fire `notifyPropertyChanged` for each named property on the view model and check that the matching view updates. That includes the title, the type toggles and transfer availability after `setIsAvailableFromFabIntent`.